In the car list, a native-ad row now sits among the cars once there are enough of them. Tapping edit or delete on a car below that row acts on the wrong entry, or fails near the end of the list, because the tapped row's position is used as if it were the car's place in the saved list. Editing or deleting any car must change exactly that car, whether or not ad rows are present. The tests should also check that a non-VIP user who runs any of the three consumption calculators is asked to watch the video and sees no result.

Right now BaseAdAdapter1.setList builds one list in which an ad wrapper follows every AD_INTERVAL content rows whenever ads are allowed. Every position it hands out counts those ad rows. The car management screen probably passes those positions straight into CarInfoStore. That means everything after the first ad row is off by one: the sixth car's row is adapter position 6 but store index 5. Edits then hit the wrong car, and a tap on the last row points past the end of the store's list.

I am fixing the mapping once, inside the adapter, and not asking each screen to subtract the ad rows. items will hold only the content. The adapter keeps a withAds flag that is captured at setList time, and it translates between data indices and adapter positions with rowOf and dataPosition. getItemCount and getItemViewType then work out where the ad rows fall. set() notifies rowOf(position), and click listeners receive dataPosition. Callers that index into their own data get correct indices without changes. The car screen's edit and delete buttons are child views, so I still need to check that their handlers go through the same translation and not through bindingAdapterPosition directly.

In this test class the ad row appears once there are at least five cars, judging from the adapter test, where ten items give twelve rows with an ad at position 5. So I will seed seven VehicleInfo entries and expect eight rows. The test taps ivEdit on row 6 and on row 7, fills the dialog each time, and then checks the last two store entries. It also reads tvCarNumber at row 7 to confirm that the right row was redrawn, which covers the rowOf mapping in set(). For deletion I delete row 7 first and then row 6, so the earlier delete does not shift the second target. Afterwards five cars should remain with their original plates, and the list should have six rows. That matches rowOf(5) = 6, with the ad row still counted after the fifth car.

The calculators are the second concern. Ads now appear to be running by default in these tests; GatesTest's teardown now restores isSdkOpen to true. With ads running and no VIP, the unlock gate stops each calculator before it shows a result. The existing arithmetic tests for electric, hybrid and fuel are about the numbers, not the gate, so each one sets UserUtil.isVip to true at the start.

The gate itself needs its own check, so I am adding a test that loops over rb1, rb2 and rb3 with valid inputs for each. Before each run it resets ShadowToast. After each run it asserts that the latest toast is "观看完整视频后解锁结果" and that llResult stays GONE. Resetting the toast per tab matters, because otherwise the check on the second or third tab could pass on the first tab's toast.

isVip is a shared global, so setting it in some tests must not carry over into others. I need to confirm that this class's teardown clears it the way GatesTest's does, or add that reset. The store must also be cleared between tests so that the seven seeded cars start from an empty list.